When the work order is in AI-assist mode and an inspector submits an item from the AI-assist detection screen, the app does not go on to the next inspection item. After a submit it should open the next item, the same way the other inspection flow does, so the inspector does not have to go back and pick it by hand.

Today, tapping a row such as "Wipers and windscreen" in X3MainNewTainActivity while the work base's mechVieModel is "AI_ASSIST" starts X3AiAssistDetectionActivity. Pressing btn_submit there does not lead to the main activity starting the next item's detection screen. The hand-off after a submit probably covers only the ordinary mode. I'll look at how the main activity reacts when a detection screen finishes, and at what the AI-assist screen sends back on submit. The likely fix is to reuse the existing "advance to next item" path rather than write a separate one just for AI assist.

The test seeds answers on questions 103 and 104 so the AI-assist screen has content it can submit. It opens the wipers item, builds the started AI-assist activity from its intent, and clicks submit. It then asserts that the next intent the main activity starts carries questionDetectionTempletItemId 15. That pins down both that something opens after the submit and that it is the correct next item.